When a project whose temperature-index elevation band has every value filled in is saved and reopened, reading the band's properties back reports errors in the message list, though nothing is wrong with the band. A fully set band should load silently, and its values should still give the same snow results as before saving, so users are not shown errors that are false.

The band reader in TemperatureIndexElevationBand walks the property records in file order. When it reaches "CumulativeInterception" it parses the value and calls setInterceptionValue right away. Setting the interception validates the band, and at that point the records after it have not been read yet, and bandData.applyParameterList has not run. So the check sees a half-filled band and probably logs errors for values that are simply not loaded yet. I could reorder how the band is written to the file, but old project files would still load badly, and the validation would still depend on record order. Instead I keep the interception text in a local while looping, and parse and set it only after applyParameterList, once every value is in. If no interception record exists, nothing is set, as before.

For the test I set every band field (percent, elevation, initial SWE, cold content, cold content ATI, liquid, melt rate ATI), compute, reopen, and clear ErrorProcessor's message list. Then I open the band editor and the snow editor and assert that the messages contain no "ERROR". Finally I check that the computed SWE at step 40 still equals the degree-day value from the band test, so the values really came back.